Tapping the map on the custom MapView should reach the click listener that the screen sets on that view. Today map taps go through a separate map-only listener type, which is registered by hand with a raw call on the map delegate. I want map taps handled by the shared callbacks class, like the other small callbacks, so registration can use the normal GoogleMap API.

ActionCallback already multiplexes small callbacks by `kind`. Each interface method switches on it and throws IllegalStateException for a kind it does not serve; kind 25, the card validity callback, is the last one today. Map clicks are not part of it. The map view's `handler` is a MapListener, and MapViewInitJob installs it by wrapping it and sending parcel transaction 28 through the map delegate. I'll have ActionCallback implement GoogleMap.OnMapClickListener and add a new kind. It casts `target` to the custom MapView and calls `mapClickListener.onClick(mapView)` when that listener is set. This follows the class's existing pattern instead of keeping a one-off listener class. It also lets MapViewInitJob call `setOnMapClickListener(handler)`, or pass null to clear it, rather than building parcels by hand.

Edge cases: when `mapClickListener` is null the tap is dropped quietly. The LatLng is ignored because the view listener only takes the view. Any other kind throws, as in the count listener. MapView's `handler` field has to become an ActionCallback, and whatever builds it must pass the new kind with the map view as target; that still needs a look. MapListener may then be unused, so I'll check its callers. Tests should cover three things: a tap calls onClick with the map view, a null listener does nothing, and a wrong kind throws. They should also check that the init job registers the handler, and clears it when the handler is null.